Several Robolectric tests each open a feature from Home by copying the same steps: wait for the tile, find its index, tap the grid child, and let frames pass. The copies have drifted. Some wait only for a non-empty list, and one calls performItemClick instead of a real tap. Opening a Home tile should behave the same way in every test.

In this theme-list test, opening the "reading" feature is handled inline. It waits up to 30 seconds for a featureCells entry titled "reading", then walks the list to find that entry's index. It taps the GridView child at that index minus getFirstVisiblePosition, and calls Taps.frames so the list registers the tap as a click. ArticleSeriesTest and ListeningTopActivityTest repeat these steps almost word for word. WordTopActivityTest only waits for the cells to be non-empty, which could index past the end if the wanted tile arrives later. SpeakingTopActivityTest skips the real touch and uses performItemClick. I want one helper in Taps that takes the HomeActivity and the tile's key, waits for that specific title, and taps it like a finger would. The assertion message should be the key, so a timeout names the missing tile.

Since the loop moves into Taps, this file no longer needs the GridView import, and Taps gains it along with HomeActivity. Each test should still read the next started activity after tapping.